In the view-holder creation code, the looked-up child views have generic names like textView that hide which layout id each one holds. Readers have to trace back to the lookup to tell what is what. Each local should be named after the view id it holds, with no change in behaviour.

In SelectableListAdapter's view-holder creation, the layout is inflated and the child with id ViewIds.tvEasy is looked up into a local called textView. That local is null-checked and then passed into the PromoBinding constructor along with the constant 5 and the root cast to LinearLayout. The name tells nothing about which child it is. Here there is only one lookup, but in the neighbouring adapters with several lookups, names like textView2 and textView4 make it easy to pass the wrong view into a binding constructor.

I'm renaming the local to tvEasy, after its id. That is the convention I'm applying across the other adapters and fragments. The rename is purely local. The id lookup, the null check, the constructor arguments and their order all stay as they are, and so does the i2 variable the comment relies on for the exception message. No other code refers to this local, so nothing else has to change here. Existing behaviour tests should pass unchanged, and at most a test should confirm that a missing tvEasy still fails with that id.